The container's rest-position events (at top, content scrolled to bottom, translated) go out as a separate scroll event type. They should instead travel with the other watch-and-more player interactions. Then they are posted on the app's event bus and counted in the screen's open funnel alongside fling, play, back and rotate.

Right now updateScrollState dispatches ScrollEventType values through eventDispatcher. The cases are CONTAINER_AT_TOP, CONTENT_SCROLLED_BOTTOM (only when content size minus the sum of scrollTop and scrollBottom is zero) and CONTAINER_TRANSLATION. PlayerInteraction is the type documented as what EventDispatcher#dispatch posts on the event bus and logs once in the open funnel. These scroll-state events sit outside that path, so they are probably not tracked the same way. I'm adding the three constants to PlayerInteraction and widening its doc to cover where the content comes to rest. I'm not keeping a parallel enum, because that would leave two event vocabularies for one player.

The conditions and early returns in updateScrollState stay exactly as they are; only the dispatched type changes. I still need to check other users of ScrollEventType and any subscribers that match on it, and either migrate or remove them. A test should assert that each branch dispatches the matching PlayerInteraction value. It should also check that CONTENT_SCROLLED_BOTTOM fires only when the content-size difference is zero.